The design showcase screen builds some of its rows with layout and colour values whose names say nothing: the swatch row for text colours, the badge chip row, and the border of the premium swatch. Nobody reading it can tell how the rows spread their children or what colour the border is without chasing those values down. I'd like these spelled out with the standard Compose arrangement and colour names, so the showcase reads like normal UI code. Nothing should change on screen: same spacing, same white-looking border, same rows.

`DesignShowcaseItem` picks its content by `index`. Most branches are plain `Text`, `Row` and `SharedUiUtils` calls. Three places use values whose names are unclear. Index 4, the row of four text-colour swatches, passes `n_2.f` as `horizontalArrangement`. Index 14, the row of three small badge chips, passes `n_2.g`. Index 8 gives the premium swatch `borderColor = w_2.c`. These come in through the imports `F.n_2` and `v0.w_2`. Their names say nothing about what they are, even though each one feeds a slot with a well-known Compose type.

The problem is readability, not behaviour. The nearby comments describe intent, such as the chips fitting on one full-width row or the premium fill staying the same across themes. The values that carry out that intent are opaque. I'm reading `n_2.f` as `Arrangement.SpaceEvenly`, `n_2.g` as `Arrangement.SpaceBetween` and `w_2.c` as `Color.White`. That reading fits how they are used. Four swatches spread evenly across a padded full-width row suggests SpaceEvenly. Three chips pushed to the edges of a full-width row suggests SpaceBetween. A white border around a fixed-colour premium fill makes sense. The same kind of cleanup in other screens points the same way: `w_2.f` becomes `Color.Transparent` and `F.n_2.e` becomes `Arrangement.Center`. Before swapping, I still need to confirm each of these three against its definition, because a wrong guess would quietly change the layout.

I'm naming the values directly rather than adding local aliases or wrapper constants. A wrapper would just add another level to look through, and `Arrangement.SpaceEvenly` and `Color.White` already say exactly what is meant. I'm also leaving the modifier helpers `a_2.m`, `a_2.o`, `c_2.d` and `c_2.e` alone in this file. Other screens are turning similar calls into `Modifier.padding`/`fillMaxWidth` chains. Here, though, the change stays small: only the arrangement and colour references, so the layout stays identical and the review stays easy.

For imports, I add `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.graphics.Color`. I drop `F.n_2` and `v0.w_2`, but only after checking that nothing else in this file still uses them. Parts of the file I'm not editing could still refer to `n_2` or `w_2`. If one does, it either gets converted too or the import stays. The `androidx.compose.foundation.layout.a_2` import stays, since the padding helpers still use it.

For edge cases, the index 4 row keeps its `c_2.d(Modifier, 1f)` width and `a_2.o(..., 32f, 0f, 2)` padding. With SpaceEvenly, the gaps at the edges match the gaps between swatches, which is the look the row should keep. The chip row at index 14 must still fit at full width using `ChipSize.SMALL`. SpaceBetween leaves no outer gap, which helps there. The premium border should stay white no matter the theme, in line with the comment that the fill doesn't follow the scheme.

A test should pin the visual result rather than the names. Screenshot or layout checks of items 4, 8 and 14 should show the same child positions and the same border colour as before, in both light and dark themes. For item 14, the first chip should sit at the row's start edge and the last at its end edge. For item 4, the four swatches should have equal spacing, including at the two ends.